Photos taken while creating an act are stored in the database as bytes, but the original camera file stays on the device. Over time these leftover image files pile up and waste storage. Once a photo is saved to the database, its source file should be removed.

Right now saveImageToDatabase turns the bitmap into a byte array with PhotoService.bitmapToByteArray, then fills a ContentValues with the task's RequisitionTask_ID, User_ID and the image bytes for the insert. The camera file at mCurrentPhotoPath is never touched afterwards. Since the image now lives in the database, that file is redundant and just accumulates in storage.

I'll delete it right after the bytes are produced, because by then the bitmap has been fully read into memory and the file isn't needed for the insert. I'll call File.delete() and ignore its boolean result: a file that can't be removed is not worth failing the save over. I still need to check whether mCurrentPhotoPath can be null here, for example when the image comes from a gallery pick rather than the camera. new File(null) throws, so that path may need a guard. A test should confirm that after saving, the row exists and the file at mCurrentPhotoPath is gone.